Nothing opens a new member's details from the member-fission screen. Its list of new members shows each row with a details area, but tapping it does nothing. MemberManagementDetailsActivity can only be reached by handing it a member directly. Tapping 查看详情 on a new member should open that member's details screen, showing the member at the top and the members of the same store below. The test for the details screen should reach it this way, the way a user does, so the path stays covered.

Today MemberFissionActivity builds its member adapter over listMember and attaches it to the rvMemList RecyclerView. It never sets a click listener on that adapter, so tapping a row's details area goes nowhere. MemberManagementDetailsActivity expects a MemberBean under the "aliance_id" extra. Its current test fakes that by building a MemberBean by hand and passing it in an Intent. That only proves the details screen renders whatever it is given. It does not prove anyone can reach it.

The fix I want is small and follows the adapter's existing callback style. I set an onAdappterListener on memberManagerAdapter. In onAdappterViewClick I start MemberManagementDetailsActivity with the member at the clicked position, under the same "aliance_id" key the details screen already reads. I use pos!! because the adapter's callback passes a nullable position, and a click always comes from a real row. The position indexes listMember directly, so the adapter and the list must stay in sync. They do, since the adapter wraps that same list.

The test should drive the real path. It builds MemberFissionActivity, waits until listMember holds three members from the stub server, lays out row 2 of rvMemList and clicks rLMemDeaInnerLay. It then builds the details activity from shadowOf(fission).nextStartedActivity. That pins down which row maps to which member: the name shown must be 王小明, so the stub data must put him third. The existing store-member checks stay in place: two members, 赵丽 second, and a cvList adapter count of 2. I drop the hand-built MemberBean and the tvMemCount check, since countNum came only from the fake member. The test's imports switch to the shared click and text helpers.